NobleWebFragment has to keep compiling and working as the Component base class opens its view lifecycle callbacks to outside callers and the uid key in the noble-purchase broadcast info gets a new name. After a noble purchase by the logged-in user, the noble web page should still reload, and its event binding should still follow the view's lifetime.

Today onBuyNobleBc reads the buyer's uid from the broadcast map through NobleBuyBroadcastInfo.UID. It compares that value as a string with LoginUtil.getUid(), so the webview only reloads for the current user's own purchase. onViewCreated and onDestroyView are protected overrides. onViewCreated creates the NobleWebFragment$$EventBinder lazily, and onDestroyView unbinds it. Component's hooks are probably becoming public so that hosts or controllers can drive them. Java rejects an override that narrows visibility, so every subclass has to widen to public, and MarqueeComponent, FollowGuideComponent, SlideFunctionsComponent and NobleProfileComponet need the same edit. The uid key constant looks like it is being renamed to fit a key-naming scheme, and I switch to the new name rather than keep an alias.

The lookup stays null-tolerant: if the key is missing, map.get returns null and equals is false, so nothing reloads. The method bodies stay as they are. A test should check that a broadcast carrying the own uid refreshes the page and one carrying another uid does not. It should also check that the binder binds again after the view is recreated.